The custom views in the dispatching app each convert dp and sp to pixels their own way. Some call TypedValue.applyDimension inline, and one has a private rounding helper. The views also carry constructors that are never used. The project already has a shared dp/sp utility, and these views should use it so that unit conversion is consistent in one place and the view classes are leaner.

WaveSideBar works out its letter sizes in the constructor, using TypedValue.applyDimension with COMPLEX_UNIT_SP for 11 and 15 against the display metrics from getResources(). WebProgressView does the same thing in dp for its 2-unit bar height. ScanViewFinderView keeps its own private dp() that rounds value times density. I'm routing all of these through DpUtils.sp2px and DpUtils.dp2px in com.torlemex.dispatching.util.dp and dropping the local helpers and the TypedValue imports. Leaving the logic copied in each view would let the rounding behaviour drift from one view to the next. In WaveSideBar, textSize and selectTextSize receive sp2px's result directly. I need to check whether sp2px returns a rounded int or a float, because applyDimension gave an unrounded float and the text size could move by a fraction of a pixel.

I'm also removing the single-argument WaveSideBar(Context) constructor, which leaves the AttributeSet chain for XML inflation. Before that I'll search for any `new WaveSideBar(context)` or `new WebProgressView(context)` calls in code, since those would stop compiling. A test or visual check should confirm that the letters and the progress bar look the same as before on at least one density.